The photo editor's toolbar view and its text dialog class are getting clearer names, and the sticker-dialog click listener still uses the old ones, so the build breaks. The listener should use the new names and behave exactly as before.

Today onClick hides effectList, rotateBar, toolBar, shadowBar, frameList and stickerLayout. It then builds a fresh activity.new TextDialog on every click, stores it in textDialog, and gives its window a transparent ColorDrawable(0) so only the dialog's own layout is drawn. Touching outside cancels it. The activity's toolbar field is probably becoming toolbarLayout and its inner dialog class TextEditDialog. If so, this listener no longer compiles. I could keep the old names on the activity as aliases, but then two names would point at one view or class, which is the muddle the rename is meant to clear up. So I only update the two references here and leave the order of hiding and the dialog setup as they are.

ToolbarToggleListener needs the same toolbar rename. The video editor listeners need theirs too: toolbarBox, mainLayout and showSaveNameDialog. I still need to search the project for any other place that uses toolBar or TextDialog. A test should click this listener and check three things: all six panels, including toolbarLayout, are GONE; textDialog is a new TextEditDialog after each click; and touching outside cancels it.